Both the blocking and the non-blocking verify operations decide whether to run the program-consistency check by passing the bare number 47 to the check-selection helper. The number says nothing about which check it is, and a reader has to rely on a nearby comment. The condition should name the verify-program-consistency check plainly, so it is readable and stays in step with the upgrade progress definitions.

Right now BlockingVerifyUpgradeExecOp asks VerifyHelper.isCheckToBeDone(47, myBlockingVerifyRequestEvent) whether to run ProgramConsistencyVerifier. It only does so when supportedSequenceInformation.isSupported() also holds. NonBlockingVerifyUpgradeExecOp has the same literal next to validSequences.isAnyUpgradeVariantSupported(). The 47 is probably the identifier of the program-consistency check in the upgrade progress information enum. Written out as a raw number, it can drift from the enum, and it is unclear to anyone reading the condition. I'll pass EnumUpgradeProgressInformation.VERIFY_PROGRAM_CONSISTENCY instead and add the import to both files. That is better than a private constant in each class, because the enum is the shared source of the meaning.

I need to confirm that isCheckToBeDone accepts that enum value, or that it has a suitable overload. I also need to confirm that the enum value stands for the same check the 47 selected, so that behaviour stays the same: the check runs only when the request enables it and the upgrade variant is supported. A test should pin down both outcomes. With the check enabled and a supported variant, the program-consistency progress event fires. With the check disabled, the empty ProgramInconsistencyInformations is reported.